BankAccountResponseMapper and its sibling response mappers in the cash exchange/conversion code return and build their results through types named n_2 and s_2, imported from a package called mf. What those names refer to is unclear, which makes the mappers hard to read and to keep in line with callers. The mappers should be typed and built with the project's standard RxJava Observable types, and their error handling should behave exactly as it does now.

Today BankAccountResponseMapper is a function object from Response<BankAccountResponse> to s_2<out BankAccountResponse>. On a successful response it wraps the body with n_2.just. Otherwise it parses the error body with Gson. If the parsed body is non-null and success is false, it emits n_2.error with a TitledException carrying the server's title and message. In every other case it emits a plain Exception whose message is the error body string, or "不明なエラー" when that is null. The only thing unclear here is the two type names. Their usage, just/error on one and a return type on the other, points to Observable and ObservableSource. So I am declaring the mapper as returning ObservableSource<out BankAccountResponse> and building values with Observable.just and Observable.error. I am not switching to Single or Maybe, because callers probably use the mapper in a flatMap that expects an ObservableSource.

The sibling mappers need the same treatment so they stay consistent: CashResponseMapper in two packages, ExchangeCashResponseMapper, CoinConversionResponseMapper and CashConversionRequestResponseMapper. Callers that reference s_2 still need a check. One edge case is that Observable.just rejects a null body. A test should cover three cases: a successful body, an error body with success false producing a TitledException, and an empty error body producing the generic exception.